The image view's public API and internals carry misspelled names: the setter callers use to attach a render listener is spelled "Listner", the field behind it has the same typo, and the private helper that toggles showing the unedited image is spelled "Orignal". The typos make the API awkward to discover through autocomplete and look careless in fragments that use it. Please correct the spelling everywhere so callers attach a listener with setRenderListener and the code reads cleanly. Rendering, gestures and the show-original behaviour must stay exactly as they are.

RsSurfaceView keeps a RenderListener in a field named renderListner. It calls onRenderStart(tag) on that listener before processing and onRenderComplete(tag) afterwards, each time only if the field is non-null. The public setter setRenderListner assigns the field. There is also a private setShowOrignal(boolean), called with true from the onShowPress gesture callback, with false on ACTION_UP or ACTION_CANCEL, and with false when a fragment tag is set. The only problem is spelling. No behaviour is wrong, so I want a pure rename that leaves every null check, every call site and the isReady early return untouched.

I could keep the old setRenderListner as a deprecated alias that delegates to the new one. That would protect outside callers. But this looks like an app-internal view, and the callers I know of in ColorKitFragment (onSaveInstanceState, the replay-listener setup, onDestroy and the branch that clears ongoingTransformation) can all be updated at the same time. An alias would just keep the typo alive, so I rename outright. Before deciding, I still need to search the rest of the project for other uses of setRenderListner and for anything that refers to the misspelled names by string, such as reflection, proguard rules or layout bindings. Any I find must be updated at the same time or the build breaks. setShowOrignal is private, so its rename stays inside this class. The field and its setter parameter are renamed together so that the this.renderListener assignment stays unambiguous.

There are no new edge cases, because the logic does not move. This is a renaming refactor, so a successful compile across all modules is the main check. Beyond that, any existing test or manual check should still confirm three things: onRenderStart and onRenderComplete fire around a render when a listener is attached, nothing fails when the listener is null, and a press-and-release still toggles the original image on and off.